The guards at the top of MacWebBrowser's setURL, setContent and getURL are hard to read. Each copies editor into a throwaway local and tests it with a ternary that yields true or false. The same awkward pattern appears in a few sibling classes. I want these checks to read plainly, keeping exactly the same behaviour, so the early-return logic is obvious to whoever maintains it next.

Right now each of the three methods copies the editor field into a local JEditorPane called pane. It then returns early, or returns null in getURL, when PatchedHTMLEditorKit.mode equals JUMP and the expression (pane == null ? true : false) holds. That ternary is just pane == null, and the local adds nothing because it is only read once, right there. So I can test editor == null directly in the condition and drop the local.

The && short-circuit and the order of the two operands stay as they are. The mode check still runs first and the editor is only looked at when the mode is JUMP, so the behaviour doesn't change. I'm doing the same cleanup in InitOnAncestorListener, PatchedHTMLEditorKit and SimpleLinkListener, which have the same kind of redundant negated ternaries or single-use locals, and in NavigationAdapter, which re-reads field chains it already holds in locals. A test only needs to confirm that in JUMP mode with a null editor, setURL and setContent do nothing and getURL returns null. Outside JUMP mode, the methods should carry on into the rest of their bodies as before.